The time helper that many classes inject as `timeUtils` is named `NotificationHelper2`. That name says nothing about what the class does. Rename it so the type matches its real role, and update every consumer, including TelnoVexViewModel, so the project still compiles and behaves as before.

TelnoVexViewModel takes a `timeUtils` constructor parameter typed as `NotificationHelper2` from the service package. Many other classes inject the same type under the same parameter name: TorteTroRepository, WalkingSpeedSnackbarInteractor, FiGiftInteractor, WeightEventRepository, RecordState, MakePurchaseInteractor, WalkInteractor, TrackingDashboardViewModel and CombinedOfferingsInteractor. FiGiftInteractor's docs show it is used for `getNowMillis()`, so this is a general time/utility service, not a notification helper. The name misleads anyone reading these constructors.

I am renaming the type to `Utilities` in the same package, not wrapping it or adding an alias. A plain rename keeps every call site's behaviour identical: only the import and the parameter type change, and the parameter name `timeUtils` stays. The class itself, dependency-injection bindings and test fakes probably need the same update, and I still need to look at those. A compile plus the existing tests that construct these classes with a fake time source should confirm nothing regressed.